SignModel in data.models relies on helpers whose names (c5.y_2, z7.c_2, a0.t_2, i6.a_2) say nothing about what they do. A reader cannot tell from the code which exception a missing field raises, how equality and hashing work, or how toString finishes. I want SignModel, like its sibling models and their serializers, to use the standard Kotlin runtime and serialization APIs directly, with hashing and string building written out where they are used. Observable behaviour must not change: required-field checks, the field names reported, equality, hash values and toString output all stay as they are today.

Today the SignModel constructor checks seven bits of `seen` in field order. When one is unset, it throws `z7.c_2` built from the field name and a trailing 0. For the imagesCount bit it reports the wire key `images_count`. `equals` compares the boxed `group` and the three strings through `y_2.b`, and the ints with `!=`. `hashCode` folds `sign`, `title` and `description` through nested `a0.t_2.m(..., 31)` calls. `toString` hands its builder, `weight` and ")" to `i6.a_2.g`. None of these names says what it does. That makes the class hard to review and hard to change.

I will use the named APIs instead. Missing fields throw `kotlinx.serialization.MissingFieldException` with the same key strings, including `images_count`, and I drop the unexplained 0. Null-tolerant comparison goes through `Intrinsics.areEqual`, which works for a null `group`. I could wrap each helper in a local method with a clearer name, but that keeps an indirection nobody needs. Writing the hash and the final append inline makes the arithmetic visible. The exception type also matters beyond this class: the serializer catches or propagates what the constructor throws. So the exception should be the library's own type and not an unclear local one.

The hash is the part I have to get exactly right. The nesting suggests that `m(s, acc, 31)` adds `s.hashCode()` to the accumulator and then multiplies by 31. Under that reading, the inline expression gives the same value. It starts from `i` plus the group hash (0 for null) times 31, adds sign, title and description each followed by `*31`, then adds `imagesCount`, multiplies by 31 and adds `weight`. I still need to confirm what `m` really computes before I rely on that. The `toString` change is simpler: append `weight`, then ")", then call `toString()` on the builder.

This cannot stay local to one class. TopicModel and QuestionModel use the same helpers and need the same rewrite. QuestionModel also needs its `childSerializers` typed as `KSerializer` with list serializers, and `options` typed as a list of `OptionModel`. SignModelSerializer must move to `GeneratedSerializer<SignModel>` with a `PluginGeneratedSerialDescriptor`. Its element names and indexes 0 to 6 must stay aligned with the constructor bits, and `group` must still be encoded as nullable. The other models and serializers in the project probably need a look as well.

Tests should check four things. For each cleared bit in `seen`, the constructor throws `MissingFieldException` naming the right key, and `images_count` in particular. Two models that differ only in a null versus non-null `group` are not equal, and two with both null are. `hashCode` matches a value computed by hand for fixed inputs, so any drift from the old folding shows up. And `toString` still ends with `weight=` followed by the number and ")".